The address form's spinner code is hard to follow. The three adapters for the province, city and district spinners carry numbered names that don't say which spinner each one feeds. The parameters of the method that pre-selects a saved address are capitalised and look like area ids, though they are list positions, and one is misspelled. Someone changing the cascading province→city→district logic can easily mix up which adapter or index belongs to which level. Please make these names state what they hold. The screen must behave exactly as it does now.

Right now the activity keeps three adapter fields named arrayAdapter1, arrayAdapter2 and arrayAdapter3. The number is the only hint about which spinner each one backs: province_sn, city_sn or county_sn. The init method takes Province_id, City_id and Districte_id. Its own doc comment says these are positions in the cached area list, the same positions sent back as province_pid, city_pid and country_pid on submit. They are not area ids. The capitalised "_id" names suggest an identifier, and that invites confusion with province_area_id and city_area_id, which really are ids. "Districte" is simply a typo.

The need is pure readability, and it matters because this screen depends on ordering subtleties. init builds the district adapter from province_list.get(provincePosition).getCitys().get(cityPosition). Setting a new city adapter re-fires the city listener, which rebuilds the district adapter. With opaque names it is easy to set the wrong adapter or pass a city index where a province index belongs. I'll rename the fields to provinceAdapter, cityAdapter and districtAdapter. I'll rename the parameters to provincePosition, cityPosition and districtPosition. Using "Position" matches Android's own spinner vocabulary (setSelection, onItemSelected's position) and agrees with the existing comment.

I considered going further by renaming province_postion, city_postion, county_sn or the FristIn flag, or by tidying the listener branches. I'm choosing not to. Those names are used in more places I would need to check, and mixing a larger cleanup with a rename makes it harder to confirm nothing changed. This change is strictly local: three fields and three parameters, with every use updated. It also avoids "district" versus "county" churn in the spinner names for now. I use "district" for the adapter because it holds District objects. The spinner field stays county_sn.

Behaviour must be identical, so I have to touch every reference. Inside init that means the three constructions, the three setAdapter calls and the three setSelection calls. In the province listener, the city adapter is reassigned and set. In the city listener, the district adapter is reassigned and set. The fields are package-private rather than private, so I should search the project for other references to arrayAdapter1/2/3. Probably there are none outside this activity, but that needs a look. Callers of init pass positional arguments, so the parameter rename doesn't affect them.

The edge cases are the existing ones, and they stay unchanged. If the cached area list is reordered, the saved positions point at the wrong entries. The district adapter built in init must come from the same province and city as the selections applied right after. The FristIn flag and the address_id check gate whether the listeners rebuild adapters on the first programmatic selection. I'm not altering any of that logic, and the comments describing it remain accurate under the new names.

Verification is a compile plus a behavioural check. Editing a saved address should still pre-select the same province, city and county. Changing the province should still cascade a fresh city list, and a fresh district list after it. If there is a UI test for this screen, it should pin down those two things: pre-selection from stored positions, and the cascade after a user change. That way a later cleanup of the listener logic has a safety net.